Cancelling a hotel order from the order detail screen never cancels the reservation at the hotel server; it only sends a status change for our own order record, and with "XXX", which is not the hotel server's cancelled status. The hotel still holds the room while the app reports the order as handled. Cancel should first cancel the reservation at the hotel server, using the order's hotel-side order id. Only if that succeeds should it record the order as cancelled ("XX", 已取消). If it fails, the user should see why, and our record should stay unchanged.

Today the cancel button in OrderWineShopDetail starts a thread. The thread builds a NameValuePair list, with the order id turned into a string by appending "", and posts it to our own API together with `state`, which is "XXX". Nothing tells the hotel server, so the reservation stays live there. The recorded value also does not match that server's status for a cancelled booking, which is "XX" (已取消).

I'll keep the existing status update, but put a hotel-side cancel in front of it on the same worker thread. I build a "request" parameter with Hotel.requestHotelCancelRQ from `ss`, which I take to be the hbeOrderId the screen already holds, plus the office, user and password values the call expects. I post it through CBN123NewAPI.postHotelCancelRQ and read the returned map. If "status" is false, I send message 0 to the handler with the server's "ErrorDesc" when it is present, or "取消失败" when it is not, and return before touching our record. That ordering matters: if we recorded the cancellation first, a failed hotel cancel would leave our record saying cancelled while the room is still booked. The credential arguments still need proper values, and I should check that the handler's case 0 actually shows that text, probably as a toast. I also change `state` to "XX", so the recorded status matches the hotel server's. One risk remains: if the result map has no "status" key, unboxing it will throw, so the API's contract on that key needs a look.

A test should drive the detail screen against the local test server. On success, the reservation should be cancelled at the hotel side and the order should show "XX". On failure, the error text should appear as a toast and the stored status should stay unchanged.